Opening the notification colour picker from the notification settings goes through several different handles on OsColorDialog: a palette list called defaultColors, a nested state.b holder for reading the current colour, and a separate mutableState for writing it. Other callers use yet other names. Seeding the dialog from settings should use the dialog's single public colour state and its shared palette list, so every caller agrees on one API.

Right now the notification settings click handler reads OsColorDialog.defaultColors, digs the current picker data out of newDialog.state.b through a cast to MutableStateFlow, and then writes the seeded ColorPickerData to a different field, newDialog.mutableState. The dialog now exposes exactly one colour flow, colorState, as a public MutableStateFlow<ColorPickerData>, plus the PALETTE_COLORS list. The other callers, ClickDispatcher and DialogClickListener, already move to these names. This handler has to follow, because it still refers to names the dialog no longer exposes. I keep the behaviour the same. I reuse any "OsColorDialog" fragment that is already attached, build the value with AdImageHelper.createColorData from the stored color_notification preference, keep the dialog's current mode, set it on colorState, and show the dialog.

Reading and writing through one flow also removes the chance that the read and write sides go out of step. The cast on stateFlow is still needed, because stateFlow is declared as Object, so I leave it. The defaultColors local is unused apart from touching the static, which probably makes sure the class is initialised. I keep that and only rename it. A test should open the picker from settings and check that the dialog shows the saved colour and keeps whichever mode was last chosen.